The account tests, like the rest of the code, reach the shared store through single-letter helpers such as ba.c for text lookup, ba.g for flag reads, ba.flags for the flag array, and ba.n and ba.l for lists and fonts. Readers cannot tell what a call does without looking it up, so the tests are hard to review and to extend. I want these accesses to read by purpose: text lookup, flag reads and flag writes. The assertions must stay exactly as they are, and the rename must be applied across the codebase at the same time.

The account test checks icon codes and state for properties. It looks up localised strings with ba.c, uses those strings as tag keys and values when building aq documents, clears an entry in ba.flags and then asserts through ba.g that notifyChanged set that flag again. None of these names says what it does. The store class is also being given a readable name throughout, and the related tests and classes (BarItemTest, TextItemTest, Widget, bd, TextItem, Example) switch to Store.text, Store.flags, Store.list, Store.font and Store.fontHeight. This test has to follow, or it will stop compiling once the old names are gone.

I am keeping the change to a rename with no behaviour change. Every ba.c becomes Store.text, ba.flags becomes Store.flags, and ba.g becomes Store.flag. The numeric keys, the expected icon values (381, 0x180, 16384, 385, 388 and the others) and the state checks stay exactly as they are. I could keep ba as a thin forwarding shim and migrate gradually. But the sibling tests and the production classes move to Store in the same pass, so two names for one store would only add confusion. The field Store.flags stays a plain array, because the tests write to it directly, for example Store.flags[1259] = false. The reader Store.flag is a separate accessor, and I assume it reads the same array.

Other identifiers in this test are still unclear, such as aq, Property.e, d(), l() and the field j. I am leaving them alone here and renaming only the store. The test already pins the behaviour down, so it serves as the regression check. The icon values and states must come out identical, and flag 1259 must read true again after notifyChanged. If any assertion changes, the rename has altered behaviour.